On the unbind-device screen, the "send verification code" button can get stuck disabled. When sending fails with an error code, the button stays greyed out, and a countdown that skips past zero never restores it. The opposite problem also happens: an empty server response re-enables the button while the countdown is still running. The button should be usable again exactly when the user is allowed to request a new code.

Three paths mishandle 发送验证码. When a send returns an error, the else branch shows "发送失败，错误代码：" with the extracted code, but it never re-enables the button, so the user cannot retry. In the empty-response branch ("获取数据失败") the button is re-enabled unconditionally, even if CommonModule.验证码倒计时 is still counting down from an earlier successful send. That lets the user bypass the cooldown. In 发送验证码时钟$周期事件 the counter drops by one each tick, and the timer stops only when the comparison with 0 is exactly equal. If the counter is already zero or negative when a tick arrives, which probably happens when it was never set or was reset elsewhere, it goes below zero and the timer keeps running forever with the button disabled.

The fixes are small. Enable the button in the failure branch. In the empty-response branch, enable it only when 验证码倒计时 <= 0. In the tick, change the stop condition from ==0 to <=0 so the timer halts and restores the button whatever the start value. I'm keeping the existing IntegerVariant cmp style rather than rewriting it. Tests should cover three cases: an error response re-enables the button, an empty response during an active countdown leaves it disabled, and a tick with the counter at 0 stops the timer.